The shared data classes (AliYunSign, ReminderData, UpdateVersion, UpdateVersionBody) have moved out of the common.mvp package into common. The main presenter still imports them from the old package, so it no longer compiles. It needs to build again against the new package layout.

The presenter in common.mvp.presenter imports AliYunSign, ReminderData, UpdateVersion and UpdateVersionBody from com.bridezo.cloud_phone.common.mvp. Those types now live directly under com.bridezo.cloud_phone.common, so the old imports can't resolve. The fix is to point the imports at the new package. The types keep their names, so the presenter's code needs no other changes.

I could put typealiases in the old package to keep the old paths working. That would leave two names for every model, though, and the other callers such as MainContract, the model and the activity are being moved to the new path anyway. Updating the imports directly keeps things consistent. The other imports in this file stay as they are: BaseResponse, MainContract, BuryingPointBody and BindUserBody. The real check is that the whole module compiles, and that a search finds no leftover references to common.mvp.UpdateVersion or the other moved types. No behaviour changes, so there is nothing new for a runtime test to pin down.